Formatting a payment timestamp as a date string is a date concern, yet the payment list screen still calls the business-rules helper for it. The other payment screens (search results, payment details) need the same call. The screen should use the shared date utility so that all payment screens format dates from one place, with no change in the dates users see.

Right now the payment list fragment calls UtilsMetier.convertTimestampToStringDate in two places. The first is the initial loop over nbPaiementBase payments. The second is the loop that appends payments from nbPaiementBase up to nbPaiementAffiche. Each result is then sliced at fixed positions: year from 6 to 10, month from 3 to 5 minus one for GregorianCalendar, and day from the start. So the replacement must return exactly the same dd/MM/yyyy layout, or the parsing breaks or produces wrong dates. I'll point both call sites at UtilsDate.convertTimestampToStringDate and add the fr.ixneria.it.UtilsDate import.

I keep the UtilsMetier import because the class probably still uses it for other things. That needs a check before dropping it. The search results fragment and DetailsPaiementsActivity get the same swap, so every payment screen formats through one helper. I'm not rewriting the fixed-offset substring parsing here, because this is a move and not a behaviour change. A test should feed a known timestamp into the new helper and assert the dd/MM/yyyy output, with zero padding for single-digit days and months. It should also check that the list groups payments under the same year and month as before.